AESUtil's encrypt and decrypt still get their crypto provider through the static SocketManager.SecurityProvider accessor. That no longer matches how SocketManager supplies its provider. Both methods should use the provider held by the SocketManager instance, as RsaUtil does, so AES work keeps running on the same provider.

Right now both decrypt and encrypt build an "AES/ECB/PKCS7Padding" Cipher with SocketManager.SecurityProvider.getProvider(). The provider now comes from the SocketManager singleton, probably with that nested accessor gone, so these two calls have to point there. RsaUtil's encrypt and decrypt already made the same switch, so every cipher in the project uses one source. I'm changing only where the provider comes from. The transformation string, buildKey, init mode and doFinal all stay as they are. I won't cache the provider in a static field in AESUtil, because that would read it at class load, possibly before SocketManager is set up. I also won't drop the provider argument, because the default providers may not recognise the PKCS7Padding name.

One edge case: if the instance hands back a null provider, Cipher.getInstance throws IllegalArgumentException. I still need to check whether the existing catch turns that into CryptoException. A test should run an encrypt/decrypt round trip with a fixed key, check that the original bytes come back, and confirm the cipher reports the SocketManager instance's provider.